The new shop home header does not agree with itself. The fragment decides whether to reveal the card-collect or follow-for-gift button from the shop config it loaded. The runnable that then draws the follow area reads a different, older shop data model, with its own follow flag, activity type and URLs. So the button and background shown can differ from what the fragment chose, or from the real follow state. The follow area should read the same model as the rest of the header: the card or gift button, the followed or unfollowed heart, the follower count and the rating.

Right now the follow-UI runnable takes everything from fragment.shopData. It reads extendInfo for isFollowed and followCount, followActivity for activityType, cardInfo and giftInfo, and shopInfo.grade for the rating. The fragment has already moved to shopConfig. Its gift check uses shopConfig.shopHomeActivityInfo.popType with cardCollectUrl for type 2 and isvRedUrl for type 1, and the follow flag is now followed, not isFollowed. So the fragment and the runnable make the same three-way decision from two different sources. When they disagree, the fragment posts one reveal and the runnable draws another. shopData is probably no longer filled the way it used to be, so the runnable may also be working from stale or missing values.

The fix is to have the runnable read the same objects the fragment reads. I'll take info from fragment.shopConfig.shopHomeExtendInfo and use info.followed everywhere, including the JShopFlowUtil.setFlowState call, which today re-reads shopData.extendInfo instead of info. The branch conditions should match the fragment's exactly: popType 2 with a non-empty cardCollectUrl, then hasGiftInfo() or popType 1 with a non-empty isvRedUrl, each only when not followed. Copying the fragment's condition keeps the two in step. I could add a shared helper that returns which state applies, but that is a larger refactor, and the fragment's version is already settled. The rating now comes from shopConfig.baseInfo.grade, and the existing null checks stay the same.

The drawables and the count formatter need the same treatment. The runnable still points at focus_card_add_text, focus_gift_and_text and the butn_focus_pressed/normal pair. The module's header assets are the jshop_butn_focus_* set: collect_card, gift, ok_bg and no_bg. The count should go through formatFavCount, probably the fragment's current name for this formatting rather than formatFollowCount. I need to confirm those resources and that method exist under these names before relying on them.

Edge cases: the early return still covers a missing view or a null extend info. shopHomeActivityInfo is dereferenced without a null check, just as in the fragment, so whether the config can arrive without it still needs a look. An empty or null URL must fall through to the next branch, which TextUtils.isEmpty already handles. A followed user must never see the gift buttons, whatever the activity type. The rating path is unchanged: an empty grade string hides the bar.

A test through ShopHomeTest, starting the home from its Intent, should pin this down. For a guest on a shop with a card-collect activity, the gift button is visible and the heart container is gone. After following, the heart container is visible with the followed background and the gift button is gone. The follower count text should match the formatted server count. Shops with a follow-gift activity and shops with no activity should each land in their own branch.